The common task base class and the listener that hides the soft keyboard when an editor action fires are being moved to a different package under new names. The camera settings screen, and the other activities and fragments that hook into task callbacks or attach that listener to password fields, still refer to the old types. They will stop building once the old types are gone. Every caller needs to point at the relocated types so the app compiles again. Behaviour must not change: the per-task progress messages and the keyboard hiding on the password field should work as before.

Right now SetCameraActivity imports GenericTask from the newtask package and HideSoftInputByEditAction from the util package. It overrides onPreExecute(GenericTask) to pick a progress string by task type: QueryAlarmSettingTask, ModifyAlarmSettingTask and so on. It overrides onPostExecute(GenericTask, Bundle), which calls super first and then handles only an OK result. The dialog also attaches a HideSoftInputByEditAction to mPassword. Both types are being relocated and renamed, and the new package name is unusual and its purpose unclear. With that move, these references break.

One option is to keep thin deprecated subclasses under the old names so callers compile untouched. That fails for the callbacks. They are marked @Override, so their parameter type has to match exactly what BaseActivity (and BaseFragment) declare. Those base signatures probably move to the new task type as well, which I still need to confirm. A subclass shim would leave the overrides as overloads, so @Override would fail to compile, and if the annotation were dropped the methods would silently stop being called. So I change the imports and the parameter types directly. The override bodies, including the instanceof checks and the super calls, stay exactly as they are. Those checks only keep working if the concrete task classes extend the relocated base, and that still needs a look.

The same edit applies in WifiConfigActivity, which also overrides onCancelled. It also applies in NewSetCameraActivity, WifiConfigNavigateActivity, SystemSetFragment and the other screens that import either type. I should search the whole project for leftover references. For verification, the build must succeed. Each screen should still show its task-specific progress text. An editor action on each password field should still hide the keyboard.